Player-variable updates across the procedures, such as draining power, toggling divergentfist and setting esper, each wrap the capability in a redundant cast to PlayerVariables before assigning a field. The cast adds noise to every setter. Remove it and keep the current behaviour.

Right now each procedure gets PLAYER_VARIABLES_CAPABILITY from the entity and, inside ifPresent, casts the lambda parameter to AnimecrossModVariables.PlayerVariables before writing a field. In this file that means power drops by 0.1 and divergentfist is set to false. On the very next line the code calls capability.syncPlayerVariables(entity) with no cast. So the lambda parameter is probably already typed as PlayerVariables, and the cast is dead weight. I'll check the capability's declared type before touching anything, so the field writes still compile.

The fix is to drop the cast and assign directly, for example capability.power = _newval. The values, the read through orElse, and the sync call stay exactly as they are. Rewriting these blocks in some other way would go past a cleanup. The same pattern appears in DivergentFistOnKeyPressedProcedure, EsperEffectStartedappliedProcedure and probably other procedures, so I'll sweep them all the same way. A test should confirm that power and divergentfist still end up with the same values and still sync.